The camera UI animation helpers don't compile against RxJava. They import AndroidSchedulers from a package that doesn't exist and chain calls through unclear short names like b(), a() and c(). Animation ticks should run off the main thread and arrive on the Android main thread so observers can safely touch views.

In RxAnimators the tick stream comes from Observable.intervalRange(0, durationMillis / 25, 0, 25, MILLISECONDS). It is then chained through b(Schedulers.b()), a(AndroidSchedulers.a()) and c(animationSubscription), with AndroidSchedulers imported from io.reactivex.schedulers. That class actually lives in io.reactivex.android.schedulers, and the one-letter methods aren't the RxJava API. The comment already says what is intended: count ticks off the main thread and deliver them on the main thread. So I'm mapping the chain to subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(animationSubscription). computation() fits timer-style work better than io().

The same pattern shows up in Positioner (Observable.j becomes timer, f becomes subscribe) and in RxLinearAnimator. Those get the same fix. In the base class I need to correct the DisposableObserver import, which currently names a nested DisposableObserver.DisposableObserver. addDisposable stays as it is, so disposal still stops the ticks. A test should check that onNext is called on the main looper, that the tick count is durationMillis / 25, and that disposing stops further ticks.